The shipping module's provider methods have names that do not match what they return. The method called shippingManager actually builds a ShippingStatusViewModel, and the one called shippingStatusViewModel builds a ShippingPhaseInfoViewModel. Because the factory classes and the component's fields take their names from these methods, the whole DI graph is mislabelled. For example, shippingStatusViewModelProvider holds the phase-info view model, and a shippingManagerProvider1 holds the status view model. Every name should say what it provides, so that people reading or changing the shipping wiring are not misled into injecting the wrong view model.

Right now the factory class named for shippingStatusViewModel implements Factory of ShippingPhaseInfoViewModel. It takes a Provider of FetchShippingPhaseInfo and calls module.shippingStatusViewModel with it on every get(). That matches the module as it stands, where shippingStatusViewModel(FetchShippingPhaseInfo) returns a ShippingPhaseInfoVM. The ShippingStatusViewModel itself comes from a method named shippingManager, so its factory is ShippingModule_ShippingManagerFactory. In the component that factory feeds a field called shippingManagerProvider1, which sits right next to the real shippingManagerProvider. The cause is just misnaming at the module level, and everything generated downstream carries it.

I will rename the module methods to shippingStatusViewModel(ShippingManager) and shippingPhaseInfoViewModel(FetchShippingPhaseInfo). Then each factory follows its method. This class becomes the factory for ShippingStatusViewModel: it holds a Provider of ShippingManager and calls module.shippingStatusViewModel(managerProvider.get()). The old phase-info logic moves to a new ShippingModule_ShippingPhaseInfoViewModelFactory that calls module.shippingPhaseInfoViewModel. The other obvious route is to rename only the component fields and keep the class names, but that would leave a factory whose name contradicts its type, which is the confusion I want gone.

Behaviour should stay the same. The module still builds the same concrete view models from the same inputs, and both stay wrapped in ScopedProvider in the component. get() still rejects a null from the module with the same NullPointerException message. The constructor still checks its arguments only through assert, so without -ea a null provider is stored and only fails inside get().

The component's imports and fields need updating: shippingStatusViewModelProvider now holds the status view model, and a new shippingPhaseInfoViewModelProvider holds the phase-info one. The old ShippingManagerFactory import is dropped, so that class probably needs deleting, and any remaining references need a look. Any injection sites that name these providers also need checking. A test should resolve ShippingStatusViewModel from the shipping component and assert it is a ShippingStatusVM built with the scoped ShippingManager. It should likewise assert that ShippingPhaseInfoViewModel resolves to a ShippingPhaseInfoVM. A further test should check that a module returning null makes get() throw.